The timer row binding, like the other data-binding classes in the app, talks to its binding base class and the swipe layout through single-letter names such as e(), q(), C(), d() and y(). It also writes straight into fields like E and B. It is hard to tell which lifecycle step each call stands for. These classes need to use the descriptive binding API and the swipe layout's own listener methods so they match the renamed base class and can be read and maintained. What each row does at runtime should stay exactly the same.

TimerRowBinding extends SwipeRowBinding and overrides the binding lifecycle under terse names. e() is the binding pass that reads and clears dirtyFlags under the lock. q() sets the flags to 4 and schedules a rebind through C(). m() reports pending work, I() routes variable ids 21 and 7, G() forwards the lifecycle owner, and y() handles field changes. The constructor gets its view slots from ViewDataBinding.u() and links the child by assigning this to trashcanBinding.E, while the static initializer registers the trashcan include through INCLUDES.a(). The swipe listener type is com.daimajia.swipe.a, and it is added and removed by reaching into layout.B directly. Even the class comment refers to e().

The base class now uses descriptive names, so each override here has to follow or it no longer overrides anything. The mapping is: executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange for the overrides. For the calls, requestRebind replaces C(), notifyPropertyChanged replaces d(), mapBindings replaces u(), and IncludedLayouts.setIncludes replaces e.a(). I will also replace the direct write to E with setContainedBinding, and the call to f() on the child with executeBindingsOn. Those helpers make the parent link and the child pass explicit, instead of depending on what a bare field or letter happens to mean. For the swipe layout, addSwipeListener and removeSwipeListener on SwipeLayout, taking a SwipeLayout.SwipeListener, take the place of editing the B collection. The layout then owns its listener list.

Some changes are more than a rename. setIncludes puts the layout-name array second, before the index and layout-id arrays. onFieldChange takes the Object before the int fieldId. The compiler should catch both, since String[] and int[] differ and an @Override with the wrong parameter order fails. Even so, I want the values moved by hand rather than just having the name changed. The trashcan include must still be layout index 1 with slot 7 and R.layout.trashcan. Two calls change their mechanism, not just their name: the parent link through setContainedBinding and the child pass through executeBindingsOn. Whether they behave the same as the field write and f() still needs a look in the base class.

The logic inside the methods stays as it is. Id 21 sets bit 1 and id 7 sets bit 2, each followed by notify and rebind. Any other id returns false and leaves the flags alone. invalidateAll sets the flags to 4, invalidates the trashcan binding and requests a rebind. The swipe listener from the previous pass is removed before the new one is added, and then it is stored for the next pass. The comments that name e() should say executeBindings() instead.

This has to happen everywhere at once. The sibling bindings, ActivitySettingsBinding, AgreementBinding and TrashcanBinding, override the same base methods, so they need the same renames or the build breaks. The other binding classes probably need a check as well.

Tests should pin down behaviour, not names. A newly built row should report pending bindings. After a pass it should report them again only if the trashcan binding still has pending work. setVariable should return true for 21 and 7 and false for anything else, and an unknown id must not dirty the row. Binding several times in a row should leave exactly one swipe listener attached to the layout, not a growing pile. Setting the lifecycle owner should reach the trashcan binding too.